Several home-page and paper-list RecyclerView adapters keep a `View.OnClickListener` field that is assigned in the constructor but never read. This dead state confuses readers about how clicks are delivered. Remove it without changing the adapters' constructors or click behaviour. Also bring the third-level category adapter's class comment in line with the project's Chinese comments.

In SanjifenleiShouyeAdapter, the constructor stores an `onClickListener` next to `itemClickListener`, `yijiweizhi` and `erjiweizhi`. The same pattern appears in ShijuanDiquAdapter and ShouyeTypeBeanAdapter. As far as I can tell, item clicks go through `OnItemClickListener`, and the stored `View.OnClickListener` is only written, never used. I still need to search each adapter body for any read of `onClickListener` before deleting the field, because a hidden use would break compilation.

I'm removing the field and its assignment but keeping the constructor parameter. That way every activity or fragment that builds these adapters still compiles, and I don't have to change call sites across the project. Dropping the parameter as well would be cleaner, but it is a wider change with more risk. I'm also rewording the class Javadoc into Chinese, keeping its meaning: the click reports "一级;二级;三级" positions. No test is really needed beyond a build. A quick manual check should confirm that clicking a third-level item still passes the same position string to `itemClickListener`.